When a location has no zoneId, the timezone lookup in TimeZoneUtil silently ends up in the JVM's default zone instead of the configured default timezone. A missing zoneId should fall back to the configured default, so results do not depend on the server's locale.

Both methods in TimeZoneUtil start from DateTimeZone.forID(defaultTimezonId) and then overwrite it with DateTimeZone.forID(location.getZoneId()) inside a try block. The catch only logs a warning. As the existing comment says, Joda maps a null id to the JVM default zone without throwing. So a location with no zoneId never reaches the fallback. The configured default is thrown away and replaced by whatever zone the host runs in.

The smallest fix is to check for null before calling forID. When timezone is null I keep the already-initialised locDateTimeZone. I could wrap the call in a helper or use Optional, but a ternary in each of the two places is enough, and the try/catch stays the same. Invalid, non-null ids still throw from Joda and are handled by the existing warning path. I'll update the comment so it says the fallback is now kept. An empty string probably still throws and so goes through the catch, which still needs a check. A test should pin down that a null zoneId returns the defaultTimezonId zone even when the JVM default is different, for both methods.